The shop list adapter names its data after the wrong thing. The list it holds, the constructor parameter and the item taken out in the bind step are all called "part item list beans", yet each entry is a whole shop quote (`QuoteListBean`), not a part. The bind method also works with real part items, such as `PartItemListBean` and `partItemListBeanList`, so the shop and its parts are easy to confuse. I want the adapter's shop-level data named for what it is, so the binding code is easier to follow. Nothing about how the list behaves should change.

The adapter takes a context, a layout id and a `List<QuoteListBean>`, and keeps them in fields. `onBindViewHolder` gets the shop at the position and sets the shop name. It hides the row, then fills a nested part list from that shop's `getQuotePartList()`, taking at most four parts. It then builds a `QuoteOrderBean` by copying the id, name, seller id, enquiry user id, logo, remark, user id and vehicle series and brand from the shop. `updateChangedItemBean` replaces the entry at a position and calls `notifyItemChanged`, and `getItemCount` returns the list size.

The problem is only in the names. The field and constructor parameter are `partItemListBeans`, and the local in the bind method is `partItemListBean`. Both are typed `QuoteListBean`, so each one is a shop's quote. Inside the same method there is a real `QuoteListBean.QuotePartListBean.PartItemListBean` type, a loop variable `bean` of that type, and a `partItemListBeanList` that holds the order's parts. Reading `partItemListBean.getQuotePartList()` or `partItemListBean.getName()` suggests a part has its own part list and a shop name. That makes the nesting hard to follow, and it is easy to grab the wrong variable when editing the click handling further down.

I'll rename the field and constructor parameter to `quoteList` and the bound item to `quote`. "Quote" matches the element type and the existing `getQuotePartList` accessor, and it reads cleanly next to `quoteOrderBean`. I considered also renaming `partItemListBeanList`, `list1` and `partList`. I'll leave them: they really do hold part items, and renaming them would touch the click listener logic, where a mistake costs more. The goal here is to stop shop-level data being named like parts, not to rework the part handling.

Nothing else has to change. Java callers pass constructor arguments by position, so the parameter name is invisible to them. The public methods `updateChangedItemBean` and `getItemCount` keep their signatures and only read the renamed field. Every use of the old names is inside this adapter, so all of them change together: the assignment in the constructor, the get in bind, the null check, the quote-part-list check and loop, the nine copies into `QuoteOrderBean`, the `set` in `updateChangedItemBean`, and the `size()` in `getItemCount`. I still need to search the whole file for any stray reference to the old names, including in the listener bodies, before building.

This must be a pure rename, with no change in behaviour. The null check on the bound item, the `setVisibility(false)` start state, the size check on the quote part list and the four-part cap all stay as they are. The comments that describe them stay as well, since they still refer to the same logic. I won't touch the loop or break logic under this rename, even though its comment describes a quirk. Any change there belongs in its own task, where it can be reviewed on its own.

A test should show that nothing visible changed. `getItemCount` should equal the size of the list passed in. `updateChangedItemBean` should replace the entry at the given position so a later bind reads the new shop's name. Binding a shop with a non-empty quote part list should still copy the shop's id, name and other fields into the order bean. A plain compile catches any reference I missed, since an old name left behind will not resolve.